The status bar dismissal helper currently lives as a method on a holder object. Code that only needs to hide the status bar, such as the recorder facade's stop path and the new status bar updater, should be able to call the dismissal directly as a top-level function. This keeps call sites simpler and consistent.

Right now RecorderFacade imports StatusBarHelper and calls StatusBarHelper.dismissStatusBar(application, true, from) in its stop path. That call sits between the SeedlingStatusBar dismissal, which is guarded by FluidStatusBar.hideTimerRunning, and RecordStatusBarUpdater.reset(). The new RecordStatusBarUpdater already imports app.renvorio.dismissStatusBar and calls it as a free function, so the dismissal is moving to a top-level function in the app.renvorio package. This file needs to follow that move: swap the import and call dismissStatusBar(application, true, from) directly, with the same arguments.

The behaviour here should not change. The call still runs unconditionally, and it still runs before reset(). The hideTimerRunning guards stay where they are. Other callers of StatusBarHelper.dismissStatusBar probably need the same update, and I still need to search for them. A test should confirm that stopping a recording still hides the plain status bar strip, and that the fluid-show failure flag gets cleared afterwards.